When attribute values contain embedded PHP blocks, the writer escapes a bare '>' inside the block as &#62;. It leaves '<', '&' and quotes alone there, and it already treats ASP blocks that way. The result is broken PHP in the output, for example a comparison like $a > $b. Inside a PHP block, a '>' should come out verbatim, just as it does inside an ASP block.

The escaping loop keeps two flags, startASPTagFound and startPHPTagFound. The helpers for '&', '<' and quotes consult both flags. isUnescapedGreaterThan takes only the ASP flag, so any '>' while startPHPTagFound is set still becomes &#62;. The comment above the loop even records this asymmetry. The fix is to give isUnescapedGreaterThan the PHP flag too and return false when either flag is set. That matches the neighbouring isUnescapedLessThan and restores one consistent rule: nothing is escaped inside an embedded block. The comment sentence describing the old behaviour has to go. I'm not building a separate PHP branch, because the other existing helpers all follow the "not in any block" pattern.

One edge case needs checking. The PHP block's closing '?>' ends in '>', so this branch must no longer catch that '>' first. I need to confirm that the later code still sees it, clears startPHPTagFound and emits it. That code probably mirrors the ASP '%>' handling, but I still need to look at it. Tests should pin down several cases: a '>' inside a PHP block is emitted raw, a '>' after the block closes is escaped again, and the ASP behaviour is unchanged.